Several of the format-selection list adapters use meaningless parameter and variable names. Examples are `p0`/`p1` in bind methods, `z` or `b` for the checked flag, `ciew` or `checkBox` for a RadioButton, and a helper named `_check`. This makes the binding code hard to read and review. Give them descriptive names across the adapters. Behaviour must stay exactly as it is.

In this adapter, `convert` takes `p0: BaseViewHolder?` and `p1: GuGeTypeBean?`. It sets the row text from `p1?.name` and reads the RadioButton. It sets `isChecked` from `p1?.isCheck`, throwing NullPointerException if that is null. It then attaches a fresh `CadToImageGuGeCheckListener` and `CadToImageGuGeItemClickListener` on every bind. The names tell a reader nothing. The sibling adapters already use `helper` and `item` for the same override, so I'll match that convention here.

This is a pure rename, so the null handling stays as it is. The explicit throw on a null bean or null `isCheck` stays, and so does the per-bind re-registration of listeners with the current bean and holder. The same cleanup goes into the other adapters. `ciew` and `checkBox` become `radioButton`. The `z`/`b`/`btn` listener parameters become `isChecked`/`buttonView`. `_check` becomes `bindCheck`, and `onClick(p0)` takes `v`. Each renamed use inside a method body has to be updated consistently so nothing still refers to an old local. There is no behaviour to pin down beyond the existing one. Compiling the module and confirming that selection in each list still checks exactly the pressed row is enough.